In the creditor holdings list, when loading a later page fails (response code 10002 or 10003), the footer shows a load failure. Tapping retry then skips the page that failed and asks for the one after it, so those rows never appear. A retry should ask for the failed page again.

Probably `page` is incremented before each load-more request. In the handler for codes 10002 and 10003, page 1 only ends the refresh. On any later page the code calls `adapter.loadMoreFail()` and leaves `page` as it is. The retry from the footer probably runs the same load-more path and increments again, so the failed page is skipped for good. The fix is to step `page` back by one in both failure branches, right before `loadMoreFail()`. Page 1 does not need this, because a refresh starts again from page 1. I keep the change in the failure handler rather than moving the increment to the success path, because that would touch every caller.

A test should seed more than one page of sets, here eleven orders, with page 1 loading normally. It should refuse one later page of `getTmcCollectionPage`, trigger retry, and check that the same page number is requested again.